The flag badge on the browser's VPN (SPC) button is loaded with Glide into a request that nothing keeps hold of, so nothing ever cancels it. If the VPN zone changes quickly, or the user leaves the browser screen, an older or stale request can still finish and set the badge, or keep working after the view is gone. The badge should always match the latest zone, and pending loads should stop when the view is destroyed.

Right now updateSpcBadge finds btn_spc, clears the badge when the browser VPN isn't available, and otherwise builds a Glide bitmap request for the country flag model (wrapping a String in RemoteImageModel). The comment says it isn't tied to an existing view, so Glide can't cancel it automatically. The result is thrown away. Two quick calls can race, so the older flag may arrive last and overwrite the newer one. A load that finishes after onDestroyView can touch a fragment whose view is gone. There's also no way to release the bitmap resource afterwards.

I'll keep the FutureTarget<Bitmap> the request returns in a private field. Switching to into(ImageView) isn't possible because the badge is set through setBadgeIcon on BadgedImageButton, not an ImageView. On every updateSpcBadge call I clear any earlier target with Glide.clear before the availability check, so the early "not available" return also cancels pending work and the badge stays null. I'll override onDestroyView to clear and null the target before calling super, while requireContext is still valid. I should check whether the listener callback still reads view after the view is destroyed; clearing should stop that. A test should check that a second call cancels the first request and that destroying the view leaves no target pending.